The post detail screen has several comment bugs. Liking or unliking a comment hits the wrong comment. The inline edit field for a comment is pre-filled with HTML-converted text instead of what the user actually wrote. Cancelling an edit shows a "no network" toast even when the device is online. Paging in more comments can corrupt the post's comment list. The owner's full name can carry over from a previously displayed post. The comment panel's open state is lost on rotation. Comment actions should target the right item, show the right text, and survive configuration changes.

The like/unlike task builds its URL from a field called `id_comment`. The task also holds the specific `comments` object whose `isUserLike()` decides whether to post or delete. That field is probably set somewhere else, for example when a comment is opened for reply, so it can point at a different comment than the one tapped. I'll use `comments.getCommentId()` in both the v2 like URL and the delete URL so the request always matches the object whose state it flips.

In the adapter, `content` is the comment text after `replaceAll("\n", "<br/>")`. That version is right for `Html.fromHtml` in `desc_tv`. But `content_comment` is the editable field, and feeding it the same string fills the editor with `<br/>` tags. I'll set it from `comments.getContent()` through `unescapeJava`, so the user edits their raw text. In the cancel branch of the edit handler, `showToastNoNetwork()` runs every time. I'll wrap it in `!ConnectivityUtils.isConnected(mActivity)` so it only appears when the device is really offline.

When more comments load and it isn't the first load, the code takes `posts.getComments()`, appends `tempcommentList` to it, and sets it back. That changes the list in place. The list may well be shared with the adapter or a cached post, which would explain duplicates or inconsistent-state crashes. Copying it into a new `ArrayList` before appending fixes that without touching how the adapter gets its data.

Where a new comment has content, an id and a created date, a `Timer` is scheduled once but never cancelled, so its thread stays alive. I'll make it final and cancel it inside `run()`. In the fallback branch, the code calls `GetPostDoInBackground` whenever there is a connection. I'm limiting that to `isFirstLoad` so a later partial update doesn't trigger another full reload. I need to check that `isFirstLoad` is still true on the paths that legitimately need that fetch.

`fullName` is a field, and display code only assigns it when `firstName` is non-empty. A post with an empty first name therefore keeps the previous owner's name. Resetting it to an empty string before building it fixes that. For rotation, I'll save `isCommentShow` in `onSaveInstanceState`. Restoring it still needs doing wherever the other keys like `FROM_FRAGMENT` are read back, and I should confirm that read happens before the comment panel's visibility is set.

Tests should check the following. Liking comment B while `id_comment` refers to A sends B's id. The edit field shows newlines rather than `<br/>`. Cancelling an edit online shows no toast. Loading a second page leaves the original list object unchanged and has no duplicates. A post with an empty first name doesn't show the previous name. The comment panel stays open after rotation.